The comparator that orders cached ad loaders breaks the Comparable contract when two loaders have the same eCPM. Each returns "less" when compared against the other, so sorting can be unstable or throw "Comparison method violates its general contract". Equal-eCPM loaders need a consistent, symmetric ordering so that sorting ad caches is reliable.

In the comparison of two CachedLoader instances, the shared-pool branch and the high-eCPM-pool branch both test `loader.getEcpm() >= loader1.getEcpm()` and return `less`. With equal eCPM, compare(a, b) and compare(b, a) therefore both return `less`, which breaks antisymmetry. The branch where either loader has a zero priority weight has the same flaw: its ternary returns `less` on ties and `greater` only when the first loader's eCPM is lower. TimSort can detect this and throw.

For the two pool branches I make the first test a strict `>`. Equal eCPM then matches neither test and falls through to the later priority-weight logic instead of returning early. The zero-priority branch has nothing after it to decide a tie, so I add an explicit tiebreak on `hashCode()` through Integer.compare. That gives a stable, antisymmetric answer for distinct objects, though two objects with colliding hashes would still compare equal. I still need to check that the priority-weight path returns a consistent result on ties. A test should sort many loaders with equal eCPM in every category and assert that `sgn(compare(a, b)) == -sgn(compare(b, a))` and that nothing is thrown.